The test suite checks that a refused USB command reaches the command listener as an error. It never checks that a failed connect reaches the connect listener. When the camera permission is denied, a phone-camera reader should report a camera-permission failure to its connect callback, not fail silently. That path needs coverage so a regression in connect-time error delivery is caught.

Today the test creates a UsbReader that refuses "SET LIGHT.INTERNAL-ENABLE", attaches it, and collects errors into a list. It asserts that the first entry is null and that the second carries a message containing "101". That covers command errors only. Nothing checks that a connect failure is handed to the listener given to connect. The most likely real-world connect failure for a phone camera is a denied CAMERA permission. I want the callback to receive a CameraPermissionException so callers can tell it apart from other failures. I still need to confirm that the connect path really delivers that exception type.

I'd rather extend this test than write a new one. Reusing the same errors list keeps the ordering readable: after the two command entries, the connect error should land at index 2. So the test gets a broader name that covers both connect and command errors. I'll build the activity with CameraSystemTest.phoneWithCamera(), deny Manifest.permission.CAMERA through the shadow application, and connect via ReaderDevice.getPhoneCameraDevice(activity, 0, 0, null). Since delivery probably goes through the main looper, I'll idle it before asserting. The test should pin down the exact exception type, not just that some error arrived.